The remaining-trial-time check in TryMarketActivity stores the seconds left to play in a variable called `districtSeconds`. The name has nothing to do with what it holds, which makes the stepped "还需试玩…秒" reminder hard to read and easy to misedit. The name should plainly say "seconds remaining", and the toast behaviour must not change.

Today the check works out the duration in seconds (`taskDetail.getDuration() * 60`) minus `appUsedSeconds` and stores the result in `districtSeconds`. It then picks a step for the toast. Under 30 gives 30, strictly between 30 and 60 gives 60, and strictly between 60 and 120 gives 120. Over 120 gives the full duration. Anything else, meaning exactly 30, 60 or 120, is shown as is. The nearby comment already describes this as the remaining time. I am doing a pure rename to a name that means "seconds left", not a rewrite of the branches. Folding the exact-boundary cases into the ranges would change what users see, and that is a separate decision from fixing the name.

The same naming confusion appears in TryActivity's `TickListener.onTick`. Its parameter is called `millis`, but it is logged and assigned straight to `playedSeconds`, so it should be named for seconds. A test should pin the stepped output before and after the rename. Using the comment's example, a duration of 3 with 100 seconds used should give "120", and 20 used should give "180". The exact 30, 60 and 120 cases should also be checked so they are still reported unchanged.